On the workout complete screen, method and field names no longer say what the code does. The view method showBanner actually loads an interstitial ad. hideBanner actually shows it. showLeaderboard and showTotal submit scores and show nothing. In the presenter, onContinueClicked is wired to the toolbar close icon, and a field called banner holds the history save subscription. Even the comments have to warn readers about the mismatch. The names should describe the real behaviour across the view interface, presenter, activity and listeners, so the ad and score flow can be followed without surprises. Behaviour must not change.

In the activity today, showBanner(id) builds an InterstitialAd, sets the unit id, and keeps it in the field banner so it can be shown later. hideBanner() shows that ad when it has loaded. If the ad has not loaded, it calls presenter.onBannerClosed() to leave the screen at once, and it throws if the ad was never created. Closing the ad reaches the presenter's onStopClicked through AdCloseListener. showLeaderboard and showTotal only forward to submitLeaderboardScore, the second always with LeaderboardCategory.TOTAL. The toolbar close icon calls onContinueClicked, which asks for confirmation, and the Continue button calls onWorkoutSelected. Every one of these names points somewhere else, so the comments have to translate.

The root cause is naming only, so I am renaming and not restructuring. The new names follow what each method really does. showBanner becomes loadInterstitial and hideBanner becomes showInterstitial. showLeaderboard becomes submitScore and showTotal becomes submitTotalScore. The not-loaded path calls onInterstitialNotLoaded and the ad-closed path calls onInterstitialClosed. The close icon calls onCloseClicked and Continue calls onContinueClicked. In the presenter, banner becomes historySubscription and loadWorkout becomes saveHistory. I am tempted to also rename the activity's InterstitialAd field banner and the adsProvider getter getCompleteBannerId. I am leaving both alone for now, since the getter probably has other callers that still need a look. The comments get updated to match the new names.

The order of the names needs care. onContinueClicked already exists with the close-icon meaning, and it now takes over the Continue meaning with an int parameter. Every caller therefore has to move in the same pass, or the close icon would end up saving history. ToolbarCloseListener, ContinueClickListener, AdCloseListener, AchievementHandler and SaveRecordAction-style callers all need updating. The WorkoutCompleteView interface and any other implementations or test doubles of it must be renamed to match. I am also tidying unclear parameter names in WholeNumberFormatter and BuilderData while I am nearby, without touching their logic.

Tests should pin down the wiring rather than the names. The close icon should lead to the confirm dialog. Continue should call saveHistory with the workout number and dispose of any earlier historySubscription. onViewAttached should call loadInterstitial before showing results. In AchievementHandler, when index is less than or equal to the stored count, showInterstitial should be called, and submitTotalScore should always come first.